The Dagger factory that builds the ConfigOptionRepository for the app is typed against short, unclear names (a_2, b_2, d_2 from the C4 and Z3 packages) instead of the usual dependency-injection types. Nobody can easily tell what it implements, what its providers are, or what check wraps the module's result. I want it written against the standard provider, factory and null-check types, in line with its sibling factories in the injection package, while it keeps building the repository exactly as it does now.

The factory keeps two provider fields, appDatabaseProvider and logRepositoryProvider, both of type a_2, and implements b_2. Its static providesConfigOptionRepository$app_release method passes an AppDatabase and a LogRepository to BaseModule and wraps the result in d_2.e before casting it to ConfigOptionRepository. From how they are used, a_2 is probably a provider interface, b_2 the factory contract, and d_2.e a non-null check on the value a provides method returns. The names say none of this, so the class is hard to read and hard to match against the other generated factories.

I am mapping each name to what it most likely stands for: javax.inject.Provider for the fields and parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the wrapper. The constructor, create() and the static method keep their parameter order and their raw types. I could make the providers generic, which would catch swapped arguments at compile time, as the class comment warns about. But get() casts raw values, and the sibling factories (image, feature-case and documentation-case repositories) keep raw Provider as well. Adding generics here alone would break that consistency and widen the change, so I leave it out.

The get() body is not touched. I still need to check that the method it calls on each provider is the one Provider declares, and that b_2's contract really is Factory's. Callers of create() in the component code probably pass a_2 values and will need to pass Provider instances. A test should build the factory with stub providers, check that get() returns the repository made from both dependencies, and check that a null from BaseModule triggers the provides null-check.